The guard medal list adapter still relies on the base adapter's and view holder's single-letter method names for item binding, row background and dot visibility. Those names give no hint of what they do and no longer line up with the readable adapter API the rest of the chat room code is moving to. The adapter should keep binding exactly as before.

Today GuardMedalAdapter overrides a bind hook called `a`. With a non-null item it hides or shows `ivSelected`, sets the `clRoot` background through `holder.f` (the resource picked by `chooseValue` on `useGuardMedal == true`) and toggles `vGuardMedalPoint` through `holder.a` when `latestGuardMedal == true`. A null item binds nothing, so a recycled row keeps its old state. Other adapters are being moved off `a`, `e` and similar to names like `convert` and `getView`. This adapter's base and holder are probably being renamed the same way, so the old override would stop compiling or stop being called.

I only rename: the override becomes `convertItem`, `f` becomes `setBackgroundResource` and `a` becomes `setVisible`. The conditions and `AppMethodBeat` markers stay untouched. I still need to confirm that this adapter's base really uses `convertItem` and not `convert`, since another adapter moves the other way. I also need to check that `setVisible` keeps the old visible/invisible meaning. A test should confirm both flags and that a null item changes nothing.